The publish-feed events now carry their payload under shared field names, but the timeline's handler for a newly published feed still reads the old feed-JSON field. The timeline should keep showing the new feed from the event's JSON payload.

The handler reads the event's feed JSON in three places. If it is null, the handler calls reloadFirstPage. If getAsJsonObject returns null, it also reloads. Otherwise it takes the "feed" object, parses it into a FeedModel with GsonHolder's Gson, and then uses event.imageWidth. The event classes are probably moving to generic members on a shared base. Other listeners are switching as well: trackType becomes value, likeDelta becomes extra, isPublic becomes publicFlag, and feedId becomes text. So the payload now lives in data, and feedJson probably no longer resolves. FeedLoadResult gains imageWidth and imageHeight, the local image size that the timeline prefers.

I could add a feedJson alias back onto the event, but that would keep two names for one value. So I point all three reads at event.data and leave the control flow alone. A null payload must still reload. A payload that is not a JSON object should still fall back as the comment describes. The surrounding try probably covers the case where getAsJsonObject throws, but I need to check the catch. A test should cover three cases: null data reloads the first page, a payload without a "feed" object is handled, and a valid payload produces a FeedModel that uses the event's image width.